The colour palette under the painting reports selection changes badly. Its filter is meant to drop repeats, but it compares against a stored value that never updates, so a cell rebound while it is being selected reports the same choice again, and the first entry is never reported. The paint screen needs one reliable report per real change of colour, keyed by the colour rather than its position. It also needs a way to move the palette to the next unfinished colour on request, with an answer saying whether anything moved. The palette items should share the model the cell view now binds.

Today the anonymous ColorSelectListener inside the helper keeps a lastIndex that starts at 0 and is never written. The check selectIndex != lastIndex therefore only ever filters out index 0; every other report passes, including the duplicates the view holder sends when a cell is rebound during its select animation. The comment even says it forwards only when the index differs from lastIndex, which is true but not what anyone wants. The cause is a missing assignment, and the report being positional makes it worse: positions shift as finished items are moved to the end of the list, so an index says little about which colour the user now has.

I want the forwarder to carry the colour itself, remember the last colour it actually forwarded, and update that memory only when it forwards. A rebind with the same colour is then swallowed, and a real switch goes through. Renaming the callback to onColorSelected makes the meaning plain, and it means the implementor on the paint screen has to be updated too. I prefer this to deduplicating inside the view holder, because the helper is the single point that all holders report through, and a holder cannot know what another holder reported last. The initial value of 0 means a first report of colour 0 would be dropped, so I should check whether 0 can be a real value on that path.

The item model changes along with it. The view holder's bindData, finish animations and progress ring now take BrushItemData, so the helper's list, selectedItem, click and animation-end callbacks, removeListener and setItems move from PaintWorkItem to that type. The state field becomes style with the same numeric values 0 to 4, so the state machine is untouched: selectItem still resets only a previous item in style 1 or 2, the finish runnable still sets 4 before indexOf and the move, and the click handler still ignores anything but style 0. In the count update, currentValue becomes paintCount and pendingValue becomes showCount; the holder animates the ring from showCount to paintCount for a selected cell and then syncs, which is why both are kept.

For the paint screen's request to advance, I add a public method that remembers the current selectedItem, finds its index, calls selectNextItem when the index is not negative, and returns whether selectedItem changed. Reusing selectNextItem keeps the same rules a finishing colour follows: a forward scan that stops at the first style-4 item, then a backward scan for a style-0 item. It probably also inherits selectNextItem's auto-select guard, so its doc should say it only acts while that is on.

Edge cases: with no selection, indexOf(null) gives -1 and the method returns false without touching anything. When every other colour is finished or finishing, neither scan finds a style-0 item and it returns false. The current item is never in style 0, so the scans never reselect it. An item already moved away by setItems simply is not found.

Tests should pin that a rebind reporting the same colour forwards once, that A then B then A forwards three times, that the first non-zero colour is forwarded, and that the advance method returns true and selects the next style-0 item while skipping finished ones, but returns false with no selection or nothing left.